A shared runnable class named `e_2` in the `androidx.emoji2.text` package is used in many places to defer work. It takes three arguments and is posted to handlers, executors and UI threads. The name says nothing about its purpose, which makes call sites hard to read. Give it a descriptive name everywhere it is used.

Today `MentionSuggester` imports `androidx.emoji2.text.e_2` and posts `new e_2(this, lifecycleOwner, searchRequest)` to `mainHandler` with a 1500L delay after the first search is scheduled. The same class is constructed with three arguments in many other places. `TaskRunnable` runs it through an executor, `postDelayed` and `runOnUiThread`. `MerchandizingManager`, `ExploreBinder` and `FilterMerchantFragment` run it on executors. `MixedCaseBinder` posts it to a view, and `ReferralCodeActivity` runs it on the UI thread. In every case it is deferred work, so I am renaming it `DeferredJob`. The name is unclear at the call sites, and that is the whole problem.

This is a pure rename. The constructor arguments, the 1500L delay and the `searchScheduled` logic stay exactly as they are. I am keeping the class in `androidx.emoji2.text` and not moving it, because moving it would widen the change. Every import and every fully qualified reference has to change together, including files I have not listed yet, or the build breaks. A successful compile is probably the main check. Existing behaviour tests, such as the delayed mention search still firing once, should pass unchanged.